The survey scoring code in `Survey` decides which questions are free-text by comparing `getTypeOfQuestion()` with a bare literal `3` in several places. It is hard to tell what that number means, and it could drift from the type codes defined elsewhere. The text-question check should read by name and stay tied to the shared question-type definition, with scoring behaviour left the same.

Three spots in `Survey` skip or exclude free-text questions before calling `Integer.parseInt` on the first entry of `getResultToAnswers()`. Two of them are in loops that `continue` when the type equals 3. The third sets `result` only when the type is not 3. The magic number is the only thing saying "this is a text answer, don't parse it". If the type codes change or someone misreads 3, text answers would reach `parseInt` and throw a `NumberFormatException`. I'll swap each literal for `SystemManager.TYPE_TEXT`. That constant probably already exists with value 3, but I still need to check that it exists and equals 3. Otherwise this isn't a pure rename.

I considered adding a helper like `isTextQuestion()` on the question class. It would touch another file for little gain. Using the existing constant keeps this local and matches how other code probably refers to types. Logic, including the `size() > 1` skip and the `resultToAnswer < 0` / `result >= 0` branches, stays as is. A test should check that a survey mixing a text question (non-numeric answer) with numeric ones scores without exceptions and gives the same totals as before.